With the booking list experiment on, the home screen's bookings tab should show the Compose trip list. Today that fragment cannot reliably build its view. Its layout name clashes with the legacy list's layout, so the expected compose view may be missing. Its add-booking action also does not go through the home screen. The tab should show the list, open the home screen's add-booking flow, and still reach search.

TripListFragment inflates R.layout.fragment_trip_list and then looks up compose_view with ViewBindings.findChildViewById, which fails with the resource name if the child is missing. The legacy list's layout already carries the name fragment_trip_list in this module. When resources merge, one layout shadows the other, so this fragment can end up with a layout that has no compose_view. Renaming the legacy layout would touch the older list's code, so I'd rather give this fragment's layout its own name and point both the inflate call and the binding class at it.

The add-booking callback is currently AddBookingFragmentLambda(this). I want the tab to use the activity's own add-booking flow, so I pass a lambda that casts requireActivity() to HomeActivity and calls its add-booking entry point. The lambda runs only on click, while the fragment is attached. The cast assumes the fragment lives only in HomeActivity, which holds if HomePagerAdapter is its only creator; that still needs a check. Tests should cover three things: inflation finds compose_view, tapping add booking reaches the activity, and the adapter builds this fragment with the trip token argument when the experiment is on.